SearchViewModel.selectSeason wants to launch the season's episode-list fetch directly as a coroutine block, building the job with its continuation as the last argument. EpisodeListFetchJob only has an operator invoke taking a scope, so it cannot be used that way. Season selection needs to keep loading episodes.

Today EpisodeListFetchJob is a plain class with a suspend operator invoke(scope). That invoke starts the source fetch via scope.async on FetchSourceBlock first, so it loads while the metadata list is fetched. The class does not implement the suspend (CoroutineScope) -> Unit function type, so it cannot be handed to launch as the block. It also has no constructor that accepts the trailing Continuation that selectSeason passes when it builds the launched job. I will make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override. I will add a secondary constructor that takes the same five values plus a nullable Continuation<Unit> and delegates to the primary one. The continuation is ignored, and the body of invoke stays as it is.

Writing a wrapping lambda at each call site would be the other route. But the same shape is being applied to DetailReelLoader, FetchAndStoreJob and MetadataLoader, so keeping one pattern across the launched jobs is simpler. I still need to check that selectSeason passes its arguments in the order episodes, repository, request, index, generation, continuation. A test should confirm that selecting a season launches this job and fills the episode list for the current generation. It should also confirm that cancellation still propagates instead of being stored as an error.